Calling loadRewardVideoAd on PangleUtil before initSdk has succeeded does not return silently the way the other request methods do. A reward video asked for too early should be dropped with no callbacks, and the same call made after initialisation should work normally.

The class comment says most request methods return silently while adNative is null. loadRewardVideoAd is probably one of the exceptions: it goes straight to building an AdSlot with setCodeId and setExpressViewAcceptedSize and has no adNative check. A reward video requested before initSdk therefore goes ahead instead of being dropped. I'll add the same early return on a null adNative at the top of the method, so it matches the drop-not-queue contract, and tighten the comment from "Most" to "The" request methods. I'm not adding queueing or a callback such as onError, because the existing contract is to drop silently.

The test sets adNative to null, initialises LitePal and builds an activity. It records every AdCallback event and asserts that the early call produces none. It then calls initSdk and repeats the load, expecting "show" followed by "success". That shows the guard blocks only the uninitialised case and leaves the normal path working.